After clear() on the editable chart panel, the panel cannot be filled and used again: adding a new DataSet and clicking on it does not select it. Selections that hold ids without a matching point also cause trouble. Clearing should leave the panel reusable, and unknown selected ids should be skipped.

Today clear() empties internalModel and sets grid to null. The old comment relies on paint, setGridSize and resetZoomRect returning early when the grid is null. But the panel keeps using the grid afterwards. When I add a DataSet again, call initChart and click, the code probably runs into the null grid, so refilling a cleared panel fails. Rebuilding the grid would mean reconstructing it from scratch. It is simpler to keep the grid object and drop only its binning with clearSlots(). I then rely on paint drawing only the plain panel while no DataSet is left. I still need to check that paint really makes that check and does not test for a null grid.

Two smaller fixes go with this. In the loop that maps selected model ids to slots, projectionMap.getB(id) can return null for an id the panel never placed. The comment already says such ids are skipped, but p.a would throw, so I add a null check and continue. In paint, the Graphics from the back buffer is never disposed, so I dispose gBB right after chart.render. Tests should cover two things: clear, then add a DataSet with id 7, initChart, click it and see 7 selected. Also, a model selection holding an unknown id like 99 must still highlight the known one without failing.